The digital access screen's switch now asks the view model to turn access on after a successful biometric check, and to turn it off after the user confirms. The view model has no way to do either. Turning it on has to register this device with the server and keep the signature the server returns for the logged user. The screen must reflect the result, and failures must surface as errors.

Right now the view model can check an activated device and has a private way to update the enabled state. It offers nothing the screen can call when the switch is flipped. Turning access off maps directly onto updateDigitalAccessEnabled(false), so disableDigitalAccess can just delegate to it and report false once the server agrees.

Turning access on is different. It has to create a device identity, which I generate as a random UUID, and send it with Build.MODEL in an ActivateDigitalAccessRequest through digitalAccessRepository.activateDigitalAccess. The call runs with the existing loading handling. On success, I reuse SignatureSaveHandler with the same deviceId so the returned signature is stored against that id, then post true to enabledData. Errors go through DigitalAccessErrorHandler2, the same as other calls here. I don't reuse updateDigitalAccessEnabled(true) because it has no device registration or signature step.

Tests should check three things. Enabling sends a request whose device id matches the one used to save the signature. Success posts true. A failure posts nothing to enabled and goes to the error handler.